The milk-woman screen's price hand-off to the view is typed as a map whose values may be null. That makes every consumer defend against missing prices that should never be missing. The price map passed to the view should carry non-null prices only, so the types state that guarantee.

Today `MilkWomanScreen.submitPrices` takes a `HashMap<String, Price?>`. The view-state class mirrors that type in its override and in `SubmitPricesCommand`, which keeps the map reference and replays it under `OneExecutionStateStrategy`. Because the value type is nullable, whoever implements the view has to handle a null `Price` for a key, even though a key without a price has no real meaning here. The nullability probably comes from how the presenter builds the map rather than from any real need. I'm tightening the value type to `Price` in the interface and in the state class together, since the override and the command must match the interface signature exactly.

An alternative is to keep `Price?` and filter at the view, but that only moves the problem. Declaring non-null pushes the check to where the map is produced. The presenter that builds `lastPrices` and the view implementations of `submitPrices` still need a look. Any place that inserts a possibly-null price must skip or resolve it first. View code that uses `?.` or `!!` on these values can drop that handling. The command still holds the same map reference, so later edits to the map still show up on replay, as the doc comment says. A test should check that a map built from sources where some prices are absent reaches the view with only non-null entries, and that the replayed command delivers the same map.